The disk cache evicts entries that are still valid and keeps ones that have expired, because the expiry check runs the wrong way. A failed write also leaves the entry in a bad state and still reports success. Reads should honour expiry, and failed writes should roll back and report failure.

When reading, the cache parses `expiryTimeString` into `expiryTime` and then removes the entry if `expiryTime > System.currentTimeMillis()`. That drops every entry whose deadline is still in the future and serves entries that have already lapsed. The comment says the same inverted thing. I'm flipping the test to evict when the expiry time is earlier than now. I'm also requiring `expiryTime > 0`, so an entry with no stored expiry is not treated as expired. That guard assumes `expiryTime` defaults to 0 or less when the string is empty, which I still need to confirm where it is declared.

On the write path, the catch block calls `diskLruCache.remove(key)` while the editor is still open. After that, the finally block probably commits the half-written editor anyway, and the method falls through as if it succeeded. Aborting the editor and nulling it keeps finally from committing it, and returning false tells callers the write failed. A test should cover four cases: a future expiry reads back, a past expiry returns null and is removed, an entry with no expiry reads back, and a failing stream leaves no entry behind and returns false.